In TestQuestionView, the field holding the object built by MissionManager.createQuery is named `schedule`, but it holds a query, not a schedule. Anyone reading the code will likely mistake it for schedule data when it is passed to each QuestionView. The field should get a name that says what it holds. Behaviour must not change.

The constructor builds a MissionQuery<Schedule.ScheduleParams> once, from the exercise realm and the current user id. It stores it in a field called `schedule`. The same object is then passed to curItem.createView in the direct-show path and to item.createView in the animated transition path. The type's generic argument mentions Schedule, which probably explains the name, but the value is a query. Calling it `schedule` suggests a schedule instance and reads oddly next to the comment that says it is passed to every QuestionView.

I'm renaming the field to `missionQuery` and updating the two createView call sites. The field is private, so any other uses inside this class also need updating, and I'll search the file for them. Code outside the class can't reach the field, so nothing elsewhere should need to change. I'm keeping the type, the construction and the one-time initialization as they are, and the same instance still goes to every view. A compile-only check is enough; behaviour is unchanged, so no new test is needed beyond confirming that both view-creation paths still receive the query.